Every BLE request subclass receives its result in onMainThreadResult as a plain Object and casts it to the response type it expects. A mismatch only shows up as a ClassCastException at runtime. Each request should declare its response type, so the compiler checks the handler signatures.

Right now HandShakeRequest extends the raw BleRequest. Its onMainThreadResult(int, Object) casts to BaseBleResponse before calling onHandShakeResult. TimeSyncRequest, UserRequester, UserSyncRequest and DeviceInfoRequest follow the same pattern with their own response types. The base class itself probably needs to become BleRequest<T> and declare onMainThreadResult(int, T). Whatever delivers the result to the main thread also needs a look so it passes a T. Making the base generic is better than adding a typed helper next to the Object method, because the compiler then enforces each override and no cast is left over.

For HandShakeRequest, the type parameter is BaseBleResponse and the override takes it directly. Any other BleRequest subclasses, and any code that refers to the raw type, should be updated so nothing is left raw. A null response, for example on a failure status, still passes through unchanged. Tests should check that the handshake callback still gets the status and response as before. The build itself confirms the signatures.